The club review send dialog fragment does not build against the current shared code. It refers to a status bar helper, a scroll listener setter, an extension-style layout-wait call and a bottom panel property that no longer line up with what the base dialog fragment and the widgets expose. It also touches the base class's dialog container, which the base keeps private. The goal is for the fragment to compile and behave as before: same top margin under the status bar, same emoji panel collapse on clamped scroll, same back and start-fragment handling. The club id should also be readable from elsewhere in the module.

The fragment places its dialog below the status bar. The top margin is the status bar height plus 10dp. It collapses the emoji panel when the scroll view reports a clamped vertical scroll. It waits for the dialog layout to settle before starting a fragment or exiting. Today it gets the status bar height from StatusBarHelper, passing a nullable activity. It sets the listener through setVerticalScrollListener, calls awaitDialogLayout as an extension on contentEditText, and assigns emojiLayout to bottomPanelContent. These calls probably no longer match what the project provides, so the file fails to compile. It also writes dialogContainer's layout params, but the base TransparentDialogDirectorFragment declares that field private.

I'll keep the behaviour and change only the call shapes. For the status bar I'll use QMUIStatusBarHelper.getStatusbarHeight with requireActivity(). The base class already moves to requireActivity() for its screen width, so this matches. It does mean a detached fragment now throws instead of passing null. This runs while the view is being set up, so the fragment should be attached. The 10dp offset and its comment stay as they are. The scroll view's listener becomes a property, so I assign a lambda to verticalScrollListener. The clampedY check and the resetToolBarState call inside it stay the same. The layout wait becomes awaitDialogLayout(contentEditText) { ... } in all three places: the scroll callback, startFragment and hideInputMethodAndExit. The hasFocus parameter in startFragment still feeds pendingEmojiRestore. The emoji panel goes in through addBottomPanelView instead of a property assignment. I should check that this attaches the view the same way the old property did, and does not add it a second time.

Outside this file, the base class has to make dialogContainer protected. Without that, the subclass cannot set topMargin and request a layout. I'm also widening clubId from private to internal so other code in the module, probably a test or the draft storage, can read which draft slot the dialog uses. The comment about a missing argument giving an empty id still holds.

A test should check three things. First, the top margin equals the status bar height plus 10dp. Second, a clamped scroll resets the toolbar state once layout completes, and an unclamped one does not. Third, clubId returns "" when ARG_CLUB_ID is absent and the given value otherwise. It should also confirm that startFragment still returns 0 before the deferred start runs. Finally, a failure during the back-press layout wait should only be logged and leave the dialog open.